Several tests in the dynamic feed test class open the "more" popup menu on a post and then repeat the same two steps by hand: let the main looper settle, then dig the ListView out of the latest popup window. The copies have drifted slightly; one even keeps a PopupWindow local it barely needs. This makes the tests noisier than they should be and means any fix to how the menu is found must be made in several places. Test authors want opening-and-reading the popup menu to be a single, consistent step across these tests, with no change in what they check.

Right now, after a test taps an ivMore button, it calls settle(), which idles the main looper for 100 ms, and then finds a ListView inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). This happens in the follow-from-detail test, the delete-from-feed test, and the delete-from-detail test. The feed-delete one stores the PopupWindow in a local first, which is the only reason the PopupWindow import exists. Each copy then uses the menu the same way: check or click the first child with performItemClick.

I want one private static helper next to settle() that does both steps and returns the ListView, documented as the list of the popup menu a tap just opened. Keeping settle() inside the helper matters: if a caller forgot to idle first, getLatestPopupWindow could return null or a stale popup, so bundling the two removes that mistake. I'm not folding the performClick on ivMore into the helper, because the tap target differs (the detail binding's ivMore versus a row found with rowWith in a RecyclerView), and the callers read more clearly with the tap visible. This mirrors what the chat tests are getting in their own files, where a tapAction helper bundles the "+" tap and button press; here the tap stays outside since only the popup lookup is shared.

Once every caller goes through the helper, the PopupWindow import is unused and can go. settle() itself stays, since other tests probably still call it directly; I'll leave it private and unchanged. Behaviour is meant to be identical: same 100 ms idle, same lookup, same ListView returned.

There is no new test to write; this is test-only tidying. What must hold is that the three tests still pass unchanged in their assertions — the "关注" label still appears on the first menu item, following still yields a total of 1 on the following tab, and both delete flows still confirm through the dialog and remove the post or finish the detail activity.